ExampleHost exposes internal test-harness helpers, namely the client-inventory sync and the ray-trace builder, as public methods. Outside code can call them, which invites misuse and makes the class's real surface unclear. They should only be reachable from within ExampleHost.

Today syncClientInventory copies the server player's inventory array onto the client player's, slot by slot, so the client mirrors the server the way the game's slot packets would keep it. lookingAt builds a RayTraceResult from a block position, a face and hit offsets. Both are public. Both are bookkeeping for the host itself, and syncClientInventory is already called internally after actions. Leaving them public invites tests or other helpers to lean on them directly instead of going through the host's higher-level operations.

I'll make both private rather than package-private, since nothing about them suggests a same-package caller is intended. The risk is that some other class already calls them. Before compiling I need to search the project for external uses of syncClientInventory and lookingAt and route those through the public actions instead. Behaviour is otherwise unchanged, so existing tests of the host's actions should still pass. No new test is needed beyond a successful build.